The data-binding classes for the procurement screen and its sibling screens extend a base type and call inherited methods through single-letter names: r, r.b_2, f, a, b, c, d. The names are unclear. Nobody can tell which library hook each override fills, and the code probably does not line up with the data binding library the app builds against. These classes should use the library's own public names for the base class, the included-layouts holder, the binding component and every lifecycle call and override, with no change in behaviour. Then the framework drives them as intended and maintainers can read them.

Today ProcurementCommonBinding extends android.databinding.r and holds its include table in an r.b_2 with two slots. Slot 0 is the root and layout_title_clinic sits at index 1. The constructor takes an android.databinding.f and maps the views through an inherited a(...). It registers the title through b(...), tags the root with a(root), then calls markAllDirty. The overrides d(), a(int, Object), a(int, Object, int) and c() carry the pending-check, variable-setting, field-change and execute roles, judging by their bodies. That only works if the names match what the base type declares and calls.

The main problem is that the names are ambiguous. a is overloaded five ways: view mapping, root tagging, variable setting, field change and running the included binding. One more a(titleLayout) call sits at the end of the execute pass. If the framework looks for hasPendingBindings, executeBindings, setVariable and onFieldChange, then the overrides named d and c are probably never called, and the binding would never push the title view model. I want each role tied to the library's real name. The base becomes ViewDataBinding, the include holder becomes ViewDataBinding.IncludedLayouts with setIncludes, and the component becomes DataBindingComponent. The calls become mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn. markAllDirty becomes invalidateAll.

I could keep the short names and add thin forwarding methods. But the base class only calls overrides it declares, so forwarders would not fix dispatch, and they would double the surface. Renaming in place is the smaller and more honest change. The same rename has to reach every binding that shares the pattern, including EnterpriseAccountBinding, OrderSearchBinding and RecyclerContentBinding. invalidateAll cascades into the included title binding, so those generated title classes (TitleBarBinding3, LayoutTitleBinding) must expose invalidateAll and hasPendingBindings too. That still needs a look across the project, along with anything that called markAllDirty directly.

Ordering is the edge case I must keep. titleLayout has to be assigned and passed to setContainedBinding before invalidateAll runs, because invalidateAll calls titleLayout.invalidateAll(). Moving the call earlier would throw a NullPointerException. invalidateAll still sets dirtyFlags to 0x2. The setter path still ORs in 0x1, notifies property 101 and requests a rebind. onFieldChange still returns false, matching the 0 local fields passed to super. executeBindingsOn(titleLayout) stays unconditional at the end of executeBindings, so the included binding runs on every pass whatever this binding's flags are. The class comments still mention markAllDirty, and those are probably worth a look as well.

In hasPendingBindings I keep the existing order. It checks this binding's dirtyFlags under the lock, then asks the included title binding, and either one being pending makes the whole binding pending. setVariable still routes id 101 to setViewModel with a cast to ProcurementCommonViewModel. A wrong type would still fail at the cast, as it does now.

A test should build the binding over an inflated layout and pin several things. hasPendingBindings should be true right after construction and false after executeBindings. setVariable(101, viewModel) should return true and mark the binding pending. After executing, the title binding should have received the view model's title view model. A further check should show that dirty state on the title alone makes the outer hasPendingBindings report true.